Several generated data-binding implementation classes, including ItemHeaderBindingImpl, override methods with unclear one-letter names such as g(), x() and z(), and call F(). They do not line up with the ViewDataBinding lifecycle the rest of the app expects. They also never say how they handle layout variables or observable field changes. ItemHeaderBindingImpl also sits under the wrong parent binding class. These classes need to behave as ordinary data bindings for layouts with no variables and no expressions, so that they build and rebind correctly.

Today ItemHeaderBindingImpl extends ItemHeaderBinding3. Its constructor wraps the root RelativeLayout, clears its tag and calls z(). g() clears mDirtyFlags under the lock, x() reports whether mDirtyFlags is nonzero, and z() sets the flags to 0x1L and then calls F() outside the monitor. The names are unclear and do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never overrides setVariable or onFieldChange. As a result it probably does not satisfy the real base class contract. The same pattern repeats in TwoColumnBindingImpl, CheckinFormBindingImpl, ExcelFormBinding4, RefreshLinearLayoutBinding, ItemHeaderBinding2 and others, so I change them all in the same way.

I rename each override and internal call to the standard lifecycle names and keep the bodies unchanged. The dirty flag still starts at -1L, invalidateAll still sets only the lowest bit, and requestRebind still runs after the lock is released. I also fix the comments that mention the old names. Because none of these layouts declare variables or observable fields, I add setVariable and onFieldChange overrides that always return false. I prefer that to any attempt at dispatch, since there is nothing to bind. I also point the superclass at ItemPermissionManagerBinding. I still need to check that this parent declares fields matching the six mapped views the constructor assigns, and that its class comment stays consistent. ItemHeaderBinding2 gets a similar parent correction.

A test should pin down that hasPendingBindings returns true right after construction and false after executeBindings runs. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.